In the test run, requests to the comment server's host are still sent to the real host and are not redirected to a stub. Story comment scenarios therefore cannot run offline. Those requests should be served locally, with answers that come from the content server's stub data.

The StartSteps setup starts the content stub and points the story host and ApiClient base URLs at it. It then starts the device stub and sets the device base URL property, which EnvHostInterceptor uses to rewrite the api.example host. EnvHostInterceptor's HOST_SETTINGS table covers only the device and course hosts. Calls to the comment host therefore pass through unchanged and leave the test environment. The cleanest fix follows the existing pattern: add a comment base-URL property and a comments.example row to the interceptor table, then set that property in StartSteps. I don't want a separate stub server. The comment answers belong with the content stub's data, so the property should point at the content server's baseUrl with no trailing slash, unlike the ApiClient one.

I still need to check that content.json holds entries for the v2/audio/message paths. I also need to check that the interceptor keeps the path when it swaps the host. A test should show that a comment request goes to the local content server and returns the stubbed body.